The order model in the airport package is named Order2, an unclear numbered name that leaks into the account API, the order service, the list screens and FlyTimeOrder's superclass. It should have a plain name, Order, everywhere it is used, so the code reads clearly. Behaviour should stay the same.

Today AccountApi.listItems returns an Observable of ArrayList<Order2>. AccountApiImpl forwards to OrderApi.listOrders, which Retrofit deserializes into ApiResponse<ArrayList<Order2>>. AirportFragment, OrderListActivity and its generated OrderListActivity_, and FlightOrderView all consume that type, and FlyTimeOrder extends it. The "2" suffix says nothing about what the class is. I'm doing a pure rename so every reference points at Order. Wire format, Gson field names and parcel layout don't change. Wrapping Order2 in a new class or adding an alias would only add indirection.

Before renaming, I need to check that the airport package doesn't already hold a different class called Order. If it did, the rename would clash. The generated OrderListActivity_ casts adapter items, so its cast has to move too, or the build needs regenerating. FlyTimeOrder's doc comment about sharing the parcel layout should name Order. There is no new behaviour to test. The check is that everything compiles and the order list still loads and parses as before.